The task-queue worker branch in PostedTask still casts its target and queue items to the opaque types o3.c_2 and o3.b_2. That makes the reference-draining loop hard to follow. The branch should refer to these types by names that say what they are, to match the descriptive names now used elsewhere in the project.

Case 14 of PostedTask.run casts target to o3.c_2. It then loops while the worker's f flag is unset, taking items from the d queue with remove(), casting each to o3.b_2 and passing it to b. An InterruptedException restores the thread's interrupt flag and the loop goes on. From how the types are used, c_2 is probably the active-resources holder and b_2 a weak reference to a resource, queued when its referent is collected. Other files are moving to names like EngineJobFactory, EngineJobListener and ResourceListener, so I'm renaming these two to ActiveResources and ResourceWeakReference in the same pass.

Only the names change. The loop condition, the interrupt handling and the call to b stay exactly as they are. A rename is the whole job here; changing the loop's behaviour would mix two concerns. The classes themselves and every other reference to them need updating to match. Any place that still uses the old names has to be tracked down across the project. The real check is that the project compiles. Any existing test of draining the reference queue should still pass unchanged.